Several places in the schedule screens wrap values that are probably already strings in String.valueOf, such as the repeat-days label in the school-time list and the hour, minute and AM/PM values in the wheel picker. This adds noise and likely lint warnings. The redundant conversions should go, with no visible change in behaviour.

In the adapter's bind code, tvRepeat gets its text from String.valueOf(OggUtils.getDayListString(mContext, getItem(position).getDays())). getDayListString probably returns a String already, so the wrapper adds nothing, and setText takes the result directly. The one difference I need to check is null: String.valueOf on a null object reference gives the text "null", while passing null to setText shows an empty label. I still need to look at getDayListString to confirm it never returns null, or that the empty-label case is acceptable.

The same pattern appears in the wheel widget. It builds "0" + i and then calls String.valueOf on the result. It also copies list items into temporary strings only to wrap them again. Those temporaries can be read straight from hourDataSource, minuteDataSource and typeDataSource. The leading-zero stripping and the PM offset of 12 stay as they are. A test should pin down that the repeat label text and the parsed hour and minute values, for example PM with "03" giving 15, come out unchanged.